The request helpers, starting with requestVipList, set their cancellation group from an obscure coroutine context key, p0_2.r0, which is probably not a real part of kotlinx.coroutines. The code likely does not build. Each request should be tied to a recognisable group key from the caller's coroutine context, so that cancelling the scope still cancels the call.

Right now requestVipList builds a GET UrlRequest and passes coroutineContext[p0_2.r0] to setGroup. The import kotlinx.coroutines.p0_2 is an unclear name that probably matches no public coroutines element, so the lookup key is likely unresolvable. The other helpers use the same pattern: postUserInfo, postGameModel, postGameDetail, postRequest and postLoginGame. Their comments, except in postLoginGame, say the group exists so that cancelling the scope cancels the request. I'll key the lookup on CoroutineExceptionHandler, a real companion key, and change every helper the same way so grouping stays consistent. A per-file workaround would leave the helpers behaving differently.

One edge case: if the caller's context holds no exception handler, the lookup returns null and the request simply has no group. I need to make sure that stays harmless. A test should check that a request launched under a scope with a handler gets that handler as its group, that cancelling it cancels the call, and that a handler-less scope still completes normally.